Devices that already have the Quran database keep whatever file is there, because the helper only copies the shipped database when no file exists. So a database from before version 2 is never replaced, and an interrupted copy can leave a truncated file that is then never repaired. Old or broken copies should be replaced with the shipped database before the app reads from them, and a failed copy should not leave a file that blocks the next attempt.

Right now ensureDatabaseCopied copies from assets only when databaseFile does not exist. copyDatabaseFromAssets writes directly into databaseFile through a FileOutputStream, 1024 bytes at a time. If an exception happens partway, it can leave a partial file under the real name, and because the existence check passes after that, the app keeps using the broken file. The same existence check means a database stamped with a version below 2 is never refreshed.

I plan to copy into a sibling file, the database path plus ".part", and rename it over databaseFile only once the streams are flushed and closed. If renameTo fails, I throw an IOException so the failure shows up instead of passing silently. With this, an exception mid-copy leaves no partial file under the database's name, so the next call copies again. The streams still go unclosed on that path, and the comment will say so plainly. For the version check I open the file read-only with SQLiteDatabase.openDatabase, read getVersion, and close it in a finally block. That check has to run before any connection is open on the file, so ensureDatabaseCopied needs to stay ahead of any open. I'll check the callers to confirm they do. The shipped asset has to report version 2 itself, or it would be copied again on every start.

A test should take the shipped database, change a row and set its version to 1, and then confirm that reading through verseGateway returns the shipped text and that the file on disk reports version 2.